Every Robolectric test class that starts MainActivity builds its own home-launch intent, and the tests also carry unused copies of a helper that brings the app to its home screen. These copies can drift from the intent the TV actually sends. All tests should start the app with one shared intent that matches the real launch.

In LiveSettingsTest, a private home() builds an ACTION_MAIN intent with CATEGORY_HOME and no class name. There is also a private startOnHome() that nothing in the class appears to call. SettingsTest has the same two members, HomeKeyTest has its own home(), and MainActivityTest builds the intent inline. Only StartApp.start() sets the class name to fr.dalvetix.tv.MainActivity, so the unit tests launch with a slightly different intent than the one the TV uses. I'll add a package-visible static home() to StartApp that includes setClassName, and have start() use it. Then every test calls StartApp.home().

I'm not moving startOnHome() into StartApp as well. HomeKeyTest is the only class that uses it, so it stays private there, and the dead copies here and in SettingsTest go away. HomeKeyTest also drops its unused context, compte and receive(). LiveSettingsTest keeps receive(), because it still uses it. Adding the explicit component should not change what the Robolectric launch does, but that still needs a check. No new test is needed: the existing tests, run against the shared intent, are the check.